In the like button, the 4-wide spacer between the "喜欢" icon and the like count builds its width directly through SizeKt.width. Other comment, list and dialog components are moving fixed sizing onto one shared layout helper. This spacer should use that same helper so sizing stays consistent and behaves the same everywhere. The on-screen layout must not change.

Right now LikeButtonContent2 draws the like icon and then binds a spacer node sized with SizeKt.width(companion, 4.0f). After that it shows the like count, or an empty string when isFirstLike is set, so the icon and the gap keep their place. The problem is consistency, not a visible bug. DividerItem, DotRowItem, UpdateDialogContent and VisitHistoryListItem are all switching their fixed widths and heights to the OooOO0_2 helpers, and this call is one of the remaining direct SizeKt callers. The helper's names are unclear. From how the other files use them, OooOOO takes the place of width, OooO0oO of height and OooOO0O of size. So I swap in OooOOO with the same companion and 4.0f and import androidx.compose.foundation.layout.OooOO0_2.

I am leaving the SizeKt import alone for now. I still need to check whether anything else in this file uses it. The isFirstLike branch needs no change, because the spacer is bound before that check either way. A test should confirm that the spacer still measures 4 wide, and that the text starts at the same offset whether isFirstLike is true or false.